The event screen is being rebuilt and needs more from its view model than it gets today. It cannot tell whether the loaded timeline has header parts to show as banners. It has no way to show a refresh indicator, and no row of followed participants together with the signed-in profile. It also lacks the one-shot feature discovery actions and a way to start on this event's own timeline. Finally, it cannot re-fetch the event or the followed participants on demand. Without these, the screen cannot show the right banners, rows and refresh feedback for the event the user opened.

Today the view model already holds most of the raw material. There is `timelineState`, a `loadingState` flow, the `featureDiscovery` event, and the `participants` and `profile` streams of their repositories. It also has `fetchTimelineOnce`, a private `fetchEvent` that loads by `EventState.getRaceId()`, and `refreshAll`. What it lacks is a surface the screen can bind to. I want to derive each value from these sources and not store copies, so nothing can drift out of step.

The header flag maps `timelineState` to whether `header` is non-empty, so a null timeline or an empty header reads as false. The refresh indicator just exposes `loadingState` as LiveData. The screen binds it under `errorState`, although it reflects loading and not errors, so that name is unclear. For the profile row I combine the two repositories with `SportUiUtils.combineTwoLiveData` rather than writing a new mediator. Its pair comes back untyped, so I cast to `List<Participant>?` and `Profile?`, import both models, and turn null participants into an empty list. The actions stream reuses `featureDiscovery` directly.

For start-up, `setupTimeline` sets the repository's race id to `eventId` before calling `fetchTimelineOnce`, so the first page belongs to this event. `syncEvent` reuses `fetchEvent`. That still reads the id from `EventState`, and whether it always matches `eventId` needs a look. `syncProfile` calls `refreshParticipants` and drops failures through `dataOrNull`, the same way the other fetches do. `showRefreshed` starts false for the screen to flip. The start-number, profile and event-detail view models elsewhere change alongside, so this screen's bindings need checking against them.

Tests should pin down several things. The header flag must be false for a null timeline and for an empty header, and true for a non-empty one. The profile state must give an empty list when participants are null. `setupTimeline` must set `eventId` before the fetch. `syncProfile` must trigger `refreshParticipants`, and the refresh flag must follow `loadingState`.